WindowUtils leans on helper classes with unclear short names (a.o.a.qa, a.o.a.a_2, a.i.b.a_2) and on R$string and R$color resource classes. They do not match the public AndroidX API or the module's normal R class, so the file is hard to read and probably will not build against the standard libraries. The dialog and fragment helpers should use the supported AndroidX and resource APIs and behave exactly as they do now.

Two helpers need care. The finish-dialog helper builds an AlertDialog whose positive button reads R$string.guide_tips_ok and finishes the activity. Its OnShowListener sets the button's text color by passing R$color.msg_dialog_confirm_button_text_color through a.i.b.a_2.b. The fragment helper returns early if the fragment or manager is null. Otherwise it creates a qa transaction by wrapping the manager in a.o.a.a_2, calls a with the container id, fragment and null tag, and then calls b. These names say nothing about what they do, so I have to map each one to its public meaning.

I read the three-argument a as a replace into the container and b as a plain commit. That gives fragmentManager.beginTransaction(), replace and commit, which is cleaner than building the transaction object myself. I keep commit and do not switch to commitAllowingStateLoss, because I want no change in behavior. I read b on the color helper as the call that returns a ColorStateList, so it becomes ContextCompat.getColorStateList, and setTextColor accepts that. Resource access moves to the single com.huawei.mediaselector.R import. The null guard and the finish-on-click behavior stay as they are.

The same cleanup is needed in the adapters and views that use these names for images, colors and the pager base class, so they should move together. A test should check three things. The positive button shows the guide_tips_ok text and finishes the activity. The button color comes from msg_dialog_confirm_button_text_color. The fragment lands in the container, replacing what was there, and a null fragment or manager does nothing.